The tourism ticket list misbehaves in several small ways. Search suggestions fill up with repeated product names as more pages load. After a failed request, the next scroll skips a page. The footer reads "已加载全部" (all loaded) after every request, even when more pages remain. Tapping a row can open the wrong scenic spot if the list's header count differs from what the code assumes. Rows with no distance show ">null" or a stale distance. Cities picked without a trailing "市" lose their last character. All of these should behave correctly.

I start with the suggestion list. Both load callbacks loop over the whole accumulated `scenicList` and add every product name to `productNames`. In the load-more path `scenicList` grows through `addAll`, so each new page re-adds the names of every earlier row and duplicates pile up. The names should come only from the rows this response returned, which is `ticketHome.getResultData().getScenicList()`. Looping over that list keeps `productNames` in step with what has actually arrived. The comment already says the list is cleared when the city or region changes, so that reset stays as it is. A test should load two pages and check that each name appears once.

Next, errors. The first request's `onError2` only toggles visibility and logs, and the load-more `onError2` does nothing. The page counter is probably advanced before the request goes out, so a failure leaves it pointing past the page that never loaded, and the next attempt skips it. I decrement `page` in both error handlers so a retry asks for the same page again. I need to confirm that `page` really is incremented before these calls and not inside the success path. If it were, the decrement would send the counter backwards.

The footer: `onFinished2` runs after success and after failure, and it sets "已加载全部" every time. So even after a normal page with more to come, the footer claims everything is loaded. `allLoaded` is already tracked, and the logging in the success path prints it, so I make the text change depend on that flag. I considered moving the text into the success branch instead. Keeping it in `onFinished2`, guarded by the flag, also covers the error path without adding duplicate code.

Item clicks assume exactly three header views and subtract 3 to get the data index. If the header count is ever different, every tap is shifted by some rows. I could rewrite each use of `position - 3`. It is simpler to normalise `position` once, at the top, using `listView.getHeaderViewsCount()`, so the existing bounds check against `scenicList.size()` and the lookups below it keep working. The bounds check still rejects the header rows and the footer.

In the adapter, the distance guard wraps `getDic()` in `"" + ...`. A null value then becomes the text "null", which is never empty, so the row shows ">null". There is also no else branch, so a recycled holder keeps the previous row's distance. I check `getDic()` directly and clear the text otherwise. It still needs a look whether `getDic()` can return an empty string from the server; if it can, that case is also handled by the same check.

Finally, the city result. The `if` that checks for a trailing "市" has an empty body, and `removeLastChar` runs unconditionally after it. That trims "北京市" correctly but turns a name without the suffix into a truncated one. That broken name then fails the comparison with `addressText` and triggers a reload with the wrong city. Moving the removal inside the `if` fixes it. Tests should cover a name with the suffix, one without it, a footer that stays unchanged while more pages exist, and a click landing on the right row.